The dispatcher that waits for its names still runs two tags that are now understood: tag 5, which builds the list of devices a source goes to, and tag 12, which creates the player screen's leaving logic. Both still use placeholder slot types. Tag 12's sixth slot probably does not match the pooled player the screen passes. The release-on-leave behaviour also lives in a second, separate disposer class. Both tags should run in the main dispatcher with their real types, and there should be one place that decides how the player is released when the screen leaves.

Today LambdaDispatcherRest handles tag 5 and tag 12. Tag 5 casts obj6 to ProviderSource and wraps the list in an ItemSource. It adds one leading item through itemWithDefaults, then one item per list element through items, rendered by CatalogSectionLambda. Tag 12 null-checks the DisposableEffectScope and builds a ShiftSession from five captured objects, with obj6 cast to ShiftState. Separately, a PlayerDisposer class takes a nullable PooledPlayer and does the real work in onDispose. It records progress unless the current item's kind is "LIVE". When nothing is pooled, it releases the player, deactivates timeshift and posts false to remoteBus.playing. So the dispose behaviour and the tag 12 effect are split, and tag 12's sixth slot probably expects the wrong type. That mismatch would only show up as a ClassCastException when the effect runs.

I'll move both cases into LambdaDispatcher's switch, next to tags 4 and 11, with the real slot types. Tag 5 reads obj6 as LocalizedStrings and uses ListItemTypes for the item source. Tag 12 reads obj6 as PooledPlayer. The Kotlin session becomes the DisposableEffectResult that holds PlayerDisposer's body, and PlayerDisposer goes away. Keeping a second dispose class alongside it would only let the two drift. I'm not keeping copies of these cases in LambdaDispatcherRest either. A stale copy there could shadow the base switch, so I still need to check that Rest's invoke passes unhandled tags on to super.

Edge cases: the pooled slot can be null. In that case the player is released and playback is marked stopped. When it is non-null, only progress is recorded and the pool keeps the player. LIVE content never records progress, and a missing core player skips that step too. Tag 5 must still produce exactly one leading item plus list.size() items. The pool slot is carried but not used in dispose. Every place that builds a LambdaDispatcher with tag 12 has to put a PooledPlayer or null into the sixth slot, and every tag 5 builder has to put LocalizedStrings there. Those constructors need a look. Both class comments that list which tags live where need updating to name 5 and 12.

A test should invoke tag 12 with a null pooled player and check four things: the player is released, timeshift is deactivated, playing is false, and progress is recorded for non-live content. With a pooled player it should check that only progress is recorded, and that LIVE content records nothing. For tag 5, the builder should receive size plus one items, and neither tag should throw a ClassCastException with the slots their callers actually pass.